The forex market list reads and writes the fragment's current page index as a raw public field, while the load-more path already goes through the fragment's page accessors. The page number therefore has two ways in, which makes the paging state hard to follow and easy to break if the fragment ever encapsulates it. All paging code in the result handler and the refresh/load-more listeners should use one consistent access path, and paging behaviour should stay the same.

ForexResultHandler reads the fragment's page field directly in three places. It reads it to decide whether a non-empty result replaces the adapter items (page 0) or is appended, to decide whether to end pull-to-refresh or load-more, and to compute the scroll target as page times pageSize minus one. ForexItemClickListener already advances the page with setPage(getPage() + 1), yet it passes the raw field to loadForexDb, and onRefresh assigns the field directly. I want every read to go through getPage() and every write through setPage(). That way the fragment owns the value and can later make it private or add logic without hunting down stray field accesses. The stock listener's onRefresh has the same mix, so I route its page reset through setPage(0) and its sort type and key through their getters as well.

Making the field private would be the fuller fix. Other classes may still touch it, though, so for now I only switch callers and leave visibility for a later look. Behaviour must not change. Refresh still sets page 0 before loadForexSymbols, so the handler replaces items. Load-more increments first, so the handler appends and scrolls to the last row of earlier pages. A test should check that a refresh result replaces items and ends the refresh, and that a page-2 result appends, scrolls to page × pageSize − 1, and ends load-more.